The playback progress poller reads the player through unclear single-letter calls on a cast type, and it launches progress saving with the plain coroutine launch. Resume position should be saved through the view model's operation tracking. The player should be read by its real position and duration properties, so it is readable and consistent with the player view.

Today playbackStatusPoll casts the ticker to e0_2 and calls y() for the position and D() for the duration. When y() is an exact multiple of 10, it starts PlaybackProgressTask with viewModelScope.launch, passing viewModel.searchOperation as the first argument. Read against the player view, y() is the current position and D() is the duration, and the player view is moving to currentPosition, duration, prepare() and playWhenReady on r_2. I'll read ticker.currentPosition and ticker.duration directly and drop the cast.

Passing an operation state flow to launch does not fit. The view model already uses launchOperation for tracked work, so I'll call launchOperation with searchOperation. That needs searchOperation made public in MViewModel, plus a PlaybackProgressTask that saves the position through saveContentPosition. The "% 10 == 0L" check stays as it is. A test should pin down that a position like 20 triggers a save and 25 does not, and that the saved value is the player's current position.